Several test classes repeat the same startup steps by hand: launch past the access code, wait for a known timeline row, sign in from the side menu. Some then wait for the signed-in timeline to settle and some do not, so tests can act on a half-loaded screen. Every test should start from one settled, signed-in timeline.

Right now this test class has a private signedIn() helper. It launches BaseMainActivity through AppHost.launchWithAccessCode, waits for the lunch row, signs Lena in, and waits for the row again so the signed-in timeline has settled. The post-message, post-photo and like-and-reply tests write the same steps inline. Several of them skip the second wait, so what they do after sign-in can run against a timeline that is still reloading. Each copy also hard-codes its own credentials and row text.

A private helper per class would keep the copies drifting apart. So I'm moving it onto TimelineScreen as signedIn(email, password, row), next to waitForRow, and taking the credentials and the row as parameters. That way Tom's like-and-reply case and the own-post cases can use it too, and every caller gets the wait after sign-in. In this class the call passes Lena's credentials and the lunch row, and the private method is deleted. TimelineScreen needs the BaseMainActivity import. The tests' assertions stay as they are. What matters is that each one still passes, now from a settled signed-in timeline.